The session and configuration types in the connection registry still carry meaningless short names such as vyb, swb, f(), g() and e(). Anyone reading or extending the registry has to guess which call returns the URL, the given properties or the caller's properties. Give these types and accessors descriptive names without changing any behaviour.

Today ConnectionRegistry.findConnection drops closed sessions, then compares each session's config URL, read through f() on a vyb, against the requested URL. openConnection merges the open config's properties, read through g(), under the new ones and builds a fresh vyb. It wraps that in a ConnectionSession, which extends swb, and calls setConfig and applyConfig on it. The logic works, but nothing in these names says what they hold. It is easy to confuse e() (provider properties), g() (given properties) and h() (merged properties). I am renaming the types to SessionConfig and SessionBase and the accessors to getUrl, getProperties, getProviderProperties, getMergedProperties and setMergedProperties.

I am not wrapping the old names or adding aliases. A clean rename keeps the single meaning. The other code that must follow includes ConnectionSession's base-class calls (k, l, a, the field d, B().a) and ConnectionSettings. Other callers probably need a look too. Behaviour has to stay identical: the merge order stays the same, with the given properties overriding the open config's. A test should check that an open session for the same URL supplies defaults that new properties override, and that closed sessions are not matched.